With two or more TransitNow widgets on the home screen, tapping the refresh button on one widget does not reliably refresh that widget. It can end up asking for whichever widget was set up last. The list-mode toggle probably has the same problem. Each widget's buttons should act on their own widget, so that several widgets can sit side by side and each behaves on its own.

In the method that builds each widget's RemoteViews, the refresh intent carries `EXTRA_APPWIDGET_IDS`. Judging by what the test expects, that is probably an array holding just the widget being updated. The intent is wrapped with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. Android treats PendingIntents as the same when action, data, component, categories and request code match, and extras do not count. So every widget shares one refresh PendingIntent, and each update overwrites its extras. All refresh buttons then deliver the last widget's IDs. The toggle-mode PendingIntent also uses request code 0 with `FLAG_UPDATE_CURRENT`, so it collapses across widgets in the same way.

I could give each intent a unique data URI, but passing `appWidgetId` as the request code is the smallest fix. Widget IDs are already unique. Refresh and toggle keep different actions, so reusing the same ID for both still keeps them apart. I'll update the comment to say this. Whether anything else builds PendingIntents with code 0 for these actions still needs a look. The test should place a second widget, click each one's refresh button, and check that the most recent broadcast carries exactly that widget's ID in `EXTRA_APPWIDGET_IDS`.